The lost-and-found center list still imports the old Android support-library RecyclerView. It also imports helper classes from packages the project is moving away from: the setting footer holder and the alert utility. The rest of the UI is going to AndroidX and the consolidated helpers, so this adapter needs to compile against them. Nothing should change in behaviour: tapping a center still dials its number, a failure still shows an alert, and the footer still renders.

Today LostCenterAdapter extends the support-library RecyclerView.Adapter. On a dial failure it shows a dialog through AlertUtil.getInstance().show(...), and it builds the footer row with a CardSettingListFooter wrapping the card_setting_list_type_footer layout. The sibling holders in the lostcenter and popuplist packages are moving their RecyclerView import to androidx.recyclerview.widget, and the fragments are moving to androidx.annotation and the AndroidX layout managers. If this adapter stayed on android.support, its adapter type would not match the AndroidX RecyclerView those fragments attach it to.

The fix is mostly import swaps. I take the RecyclerView from androidx. I use app.util.AlertDialogHelper where AlertUtil was used, keeping the same getInstance().show(...) call shape, so the confirm-titled alert in the catch block reads the same. I use app.settings.EmptyHolder for the footer view holder, still inflating the same card_setting_list_type_footer layout. I'm assuming AlertDialogHelper's show signature matches AlertUtil's argument list, and that EmptyHolder takes a View and binds nothing. I still need to check both rather than trust the names. The MainActivity dial path and the ViewUtils usage stay as they are. There is no logic to test beyond compiling. A Robolectric smoke test could inflate the footer view type and confirm onCreateViewHolder returns a holder without error.